The "我的评论" (my comments) screen is out of step with the shared base activity and the pull-to-refresh list widget that the other list screens use. Several calls it makes for the title bar, the loading indicator and the refresh and load-more spinners do not match what those components expose. It also treats the article type as an int, which may not match the comment model. The screen should build again and behave like its sibling screens: show its title, dismiss the loading indicator after an error or a successful delete, and stop the refresh or load-more spinner when a page arrives.

Right now `initParams` gets the title bar through `onPause2()`. `showError` and `onDeleteSuccess` dismiss the loading dialog through `onDestroy2()`. It is unclear what those names mean, and they look like lifecycle hooks rather than UI helpers. `refreshList` ends a refresh with `completeRefresh()` and a load-more with `completeLoadMore()`. The other list activities I'm updating in the same pass (brand choice, intelligent list, Zhier money) converge on `getTitleBar()`, `hideLoading()`, `refreshComplete()`, `loadMoreComplete()` and `onNoMore()`. The clean fix is to call those same names here. Adding aliases in the base class or the list widget would leave two names per operation, so I'd rather not.

The flow itself stays the same. On refresh, `comments` is cleared and the spinner ends. `onNoMore` still fires when `newComments.size() < pageSize`. On load-more, a short page shows the no-more tip and a full page ends the footer via `loadMoreComplete()`. The error path still calls `refreshList` after dismissing the loading dialog, so neither spinner keeps running. In the adapter, `type` becomes a `String` so it takes what `getArticle_type()` returns, which is probably a String in the comment model. I still need to check that whatever uses `type` inside the delete and click listeners accepts a String. That could be an article-detail launcher or the presenter's delete call. If any of them compares it against int constants, that comparison has to change too, or the routing will quietly break.

A test should check these cases. An error hides the loading indicator and ends whichever spinner is active. A successful delete hides the loading indicator. A refresh returning fewer than `pageSize` items shows the no-more tip. A load-more returning a full page ends the footer rather than marking it finished. Tapping a comment still opens the right article for its type.